The forge scene's root panel never receives its guide label. The GuideColors label value is passed to the state-flag setter instead, so it overwrites the state flag of 14 that was just set. The panel should keep its state flag and carry the proper label, the same way other scenes' root panels are meant to.

ForgeScene's constructor builds rootPanel as a ContainerLayout covering the design width and height. It calls setStateFlag((byte)14) and then, straight after, calls setStateFlag again with GuideColors.getLabel((byte)3). Two things go wrong. The second call clobbers the state flag of 14, and the label value never reaches the panel as a label. GameBallMapScene builds its root panel with the same pattern, using getLabel((byte)2), so I'm fixing both together.

The fix is to send the getLabel result to setLabel and leave the preceding setStateFlag((byte)14) untouched. Swapping the call order would not help, because the label would still be stored as a state flag. I should search for other scenes that copy this setStateFlag(GuideColors.getLabel(...)) pattern. A test should check that, after construction, rootPanel still reports state flag 14 and its label equals GuideColors.getLabel((byte)3).